The search-result note factory that supplies the search-params subject declares its types with short, unclear names such as o.a.q0.f and p.i. These should be the real RxJava and Kotlin types. Surrounding components and injectors are moving to readable io.reactivex and kotlin types, and this factory must line up with them so the project compiles and stays readable.

SearchParamsSubjectFactory implements Factory and returns whatever SearchComponent.searchParamsSubject() gives back. It passes that value through Preconditions.checkNotNull, which throws NullPointerException on null. Its generic type is written as o.a.q0.f<p.i<NoteActionType, Map<String, Object>>>. NoteFilterComponent now types searchParamsSubjectProvider as Provider<Subject<Pair<NoteActionType, Map<String, Object>>>>. ParamSubjectFactory has moved to Subject and kotlin.Pair in the same way. So this factory has to declare the same types, or the component will not accept it.

I will switch the implemented interface, get(), and the static provideSearchParamsSubject to Subject<Pair<...>>, and import io.reactivex.subjects.Subject and kotlin.Pair. The behaviour stays exactly as it is: get() still calls the module on every call, the null check and its message stay the same, and caching still depends on DoubleCheck in the component. I will keep Subject as the return type and not narrow it to a concrete subject class, because the component's field and the sibling factory both use Subject. SearchComponent.searchParamsSubject() probably needs the same type change; I still need to check it. A compile of the component is the main check. A small test could confirm that get() returns the module's instance and throws NullPointerException when the module returns null.